In the project search screen, a failed search request always steps the shared page index back, even when the index has moved on since that request was sent. A late failure can then push paging onto the wrong page. A failure should only undo the page that request itself asked for.

Right now queryProject sends a search with the activity's shared `location` field as the page. On error it decrements `location` whenever the field is non-zero. That check looks at the field when the error arrives, not when the request was made. Suppose a later page request has moved `location` forward. A stale request failing after that still subtracts one, and the next page load then fetches the wrong page.

My fix is to capture the page in a final local when the request is built. The error handler decrements only if that captured page is non-zero and `location` still equals it. A failed page-0 search leaves the index alone, as it does today. A test should fire a page request, advance or reset `location`, then fail the first request, and check that `location` stays unchanged. It should also check that a failure on the current non-zero page still steps back by one.